The use-case factories in the shared domain usecases package, StoryUseCaseFactory among them, are written against the project's own InjectProvider and ComponentFactory types rather than the standard javax.inject Provider and Dagger's Factory. They should use the standard types, so Dagger-generated components and other code that hands them standard providers can use them directly.

StoryUseCaseFactory implements ComponentFactory<StoryUseCase> and keeps an InjectProvider<StoryRepository>. Its get() delegates to newInstance, which calls provider.get() and builds a new StoryUseCase each time. The static create method and the constructor also take an InjectProvider. Because of this custom pair, anything that holds a javax.inject.Provider cannot pass it in without an adapter. I am not adding a bridging layer between the two type systems. I am switching the imports and every signature to javax.inject.Provider and dagger.internal.Factory, which keeps the class a thin generated-style factory.

Behaviour stays the same: the StoryRepository is still resolved per call inside newInstance, not when the factory is built. The sibling factories in this package change the same way, including the ones with several providers such as AudioUseCaseFactory and UserUseCaseFactory. Any other callers that still build InjectProvider instances probably need updating too, and that still needs a look. A test should check that each get() returns a fresh StoryUseCase and calls the provider again.